Banner ad setup in FiveActivity, and in the other screens that share the same pattern, passes the bare number 8 to AppUtils.newAdRequestBuilder. Nobody reading the call can tell what 8 means. The call should show plainly which view visibility it asks for, so the code is easier to read and harder to get wrong.

When the Payment flag is set, FiveActivity looks up adView1 and adView2 and passes each one to AppUtils.newAdRequestBuilder along with the literal 8. In Android, 8 is the value of View.GONE, so the argument is probably the visibility the helper applies to the banner in some case, though I still need to check the helper to be sure. Because the number is bare, a reader might take it for a count or a timeout, and someone could "fix" it to an unrelated value. The fix is to pass View.GONE instead, which says the same thing by name.

I am not changing the helper's signature to take a boolean or an enum. That would reach into AppUtils and every caller, which is more churn than readability needs. View.GONE has the same value, so the behaviour should not change. The other activities use the same pattern (causes, TwoActivity, Prevention and the rest), so they get the same replacement. Each file needs an android.view.View import, which I still need to check. A test could verify that a banner still ends up with the expected visibility when its ad fails to load.